The phone number hint helper builds its Play Services client, its hint request and its availability check by hand. It fills in fields on internal builder objects and copies validation such as the null checks and the "at least one authentication method" check. It depends on wrapper types like PlayServicesApiClient, ApiClientBuilder, HintRequestBuilder and PlayServicesAvailability rather than the public Google Play Services API. This is hard to read and fragile, and it duplicates logic the library already owns. The helper should use the standard Play Services client, credentials and availability APIs directly. Its behaviour must stay the same: it connects only when the SIM is ready and Play Services is available, then shows the phone-number picker with a cancel button.

Today the constructor creates an ApiClientBuilder and puts AuthApis.CREDENTIALS_API into its apis map. It copies the implied scopes into two scope collections, sets the popup view, and adds `this` to the callback and failed-listener lists. The api, view and listener steps each have a Preconditions.checkNotNull guard, and the ones on `this` can never fail. onConnected works the same way. It fills a HintRequestBuilder and a PickerConfigBuilder field by field and swaps a null accountTypes for an empty array. It then re-runs the "At least one authentication method must be specified" check, which cannot fire because phoneNumberIdentifierSupported was just set. Finally it calls a HintRequest constructor that takes a byte marker. All of this copies what the public builders already do.

The cause is that the class codes against internal shapes instead of the library's surface. The fix is to implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and to type the field as GoogleApiClient. The client is built with GoogleApiClient.Builder: addApi(Auth.CREDENTIALS_API), setViewForPopups(view), addConnectionCallbacks(this) and addOnConnectionFailedListener(this). addApi handles the implied scopes, so I stop managing them myself. Availability becomes GoogleApiAvailability.getInstance(), and the check in connectIfSimReady calls isGooglePlayServicesAvailable(context). The hint request uses HintRequest.Builder and CredentialPickerConfig.Builder with setShowCancelButton(true), setHintPickerConfig and setPhoneNumberIdentifierSupported(true). The pending intent comes from Auth.CredentialsApi.getHintPickerIntent.

I could keep the wrapper builders and only drop the dead checks. That would still leave the class tied to field layouts it should not know about. Using the public builders makes the validation and scope handling the library's job, so I am not keeping a copy of it.

Some behaviour has to stay put. The Guava Preconditions.checkNotNull around cpi.build() can remain, because it is cheap. The early checkNotNull on `view` goes away, so a null view is no longer rejected by this class. I should check whether setViewForPopups tolerates null and whether any caller passes one. The request code 2222 and the SIM-ready plus SUCCESS gate do not change. The java.util.List import is no longer needed. The googleApiClient field stays public, so code that reads it will now see a GoogleApiClient. I need to check those callers, because they probably call methods that exist on both types but may not.

Other code changes with this. Related files in the project are also moving off local wrappers onto real library types: Picasso's builder and OkHttp3Downloader, threeten's Clock, androidx Preconditions, and plain ZonedDateTime.parse. A local Preconditions class is losing checkNotNull and checkBuilderRequirement. So I must confirm nothing here still resolves to that removed overload. The import here is com.google.common.base.Preconditions, which is fine. The wrapper types this class stops using may become unused, and I should find out whether they can be deleted. The build also needs the Play Services auth and base artifacts that provide Auth, GoogleApiClient and GoogleApiAvailability.

For tests, I want to pin down that connectIfSimReady returns true and calls connect only when the TelephonyManager reports SIM_STATE_READY and the availability check returns SUCCESS. It should not connect when the telephony service is null or the state is anything else. In onConnected, the HintRequest passed to getHintPickerIntent should have phone-number identifiers on and a picker config with the cancel button shown. It should start the intent sender with request code 2222. The connection callbacks and failure listener should still be this instance.